In the dialog's back-key handler, the key code parameter is called `i` and is compared against a bare 4, with only a comment to explain it. I'd like the handler to say plainly that it reacts to the back key, so readers don't need the comment or a lookup. Behaviour should stay the same.

`DismissKeyListener.onKey` gets the key code as an unnamed `i`. It returns false for anything other than 4, with a comment noting that 4 means KEYCODE_BACK. After that, the existing logic handles only the release, so that one press closes the dialog once. The magic number plus comment is fragile: the comment could drift from the code, and `i` says nothing about its role.

I'll rename the parameter to `keyCode` and compare it with `KeyEvent.KEYCODE_BACK` directly, which lets me drop the comment. The constant's value is 4, so the condition is unchanged. `KeyEvent` is already a parameter type, so it should already be imported. The release-only handling further down stays as it is. Other places in the project probably use raw key codes the same way and are worth a look. A test should check two things: a non-back key returns false, and only a back key's up event dismisses the dialog.